After I disable ad test mode, the ad config edit dialog still says an override is active and shows a blank override field. Disabling leaves an empty value for the ad unit override. The dialog should treat that as "no test mode" so its label matches what is actually in effect.

The edit dialog reads AD_UNIT_OVERRIDE from ConfigPrefs with a null default. If the value is non-null, it shows the current_ad_override label and puts the value in the edit field. Otherwise it shows the "no test mode" label and leaves the field empty. The problem is that disabling test mode stores an empty string rather than removing the key. The null check passes on "", so the dialog reports an override that isn't there. I'll make the check require a value that is both non-null and non-empty. I'll also correct the comment, which currently says that only null means unset.

The other option is to change the disable path so it removes the key. That would change what gets stored, and other readers of the preference might rely on the current behaviour. So I'll have the readers accept "" as unset instead. The test-mode status view further down has the same null-only check and needs the same treatment. TextUtils.isEmpty fits well there. A test should set the preference to null, to "", and to a real ad unit, then check the label and field text for each. The "" case must show the no-test-mode label and an empty field.